The station list on the category screen misbehaves when the server answers with a status other than 200. For the first page the progress bar keeps spinning. For a later page the load-more footer never finishes, and the page number stays advanced, so that page is skipped. Unreadable answers also leave the footer stuck and skip the page. Separately, if a request fails after the user has left the screen, the error handler still tries to show toasts and touch views. The screen should recover cleanly from these failures, retry a failed later page on the next scroll, and stop reacting once the user has left.

Today the station list response handler only acts when `statusCode` is 200. Any other status falls through silently, so nothing hides the progress bar or calls `onLoadMoreComplete`. The `JSONException` catch does hide `progressBar` and shows the empty layout through `AppFunction.showEmptyLayout`. But it also leaves the footer alone and leaves `pageStation` where the load-more path put it. The page number goes up before the request, so after a failed later page the next scroll asks for the page after it. Both `onErrorResponse` handlers call `getActivity()` for toasts and error text without checking it, and a late failure after the fragment is detached probably crashes or at least touches dead views.

I want a non-200 status to take the same path as JSON that can't be parsed. So the else branch throws a `JSONException` carrying the status code. That way one catch block owns the recovery, and I don't write a second copy of it. In that catch, when `pageStation > 1`, I step `pageStation` back by one and call `stationListView.onLoadMoreComplete()`, so the next load-more asks for the same page again. A failed first page still only hides the progress bar and shows the empty layout, as it does now. For both error listeners I return early when `getActivity()` is null. That is the least intrusive guard, and it doesn't need request tags or cancellation in `onDestroy`.

The same fixes belong in the other station fragments, which I'm handling alongside this one. A test should check three things. A non-200 reply on page 2 clears the footer and brings `pageStation` back to 1. The next load-more then requests page 2 again. A first-page failure hides the progress bar. A test should also check that an error arriving after detach does nothing.